The code that builds request headers and reads stored settings goes by several different names: getHeaderMap, headerMap, headers, getPreference, getPrefString. That makes it hard to tell whether signed-in calls send the same headers. Every caller, including the telemedicine agreement screen, should use one consistent way to build its signed-in request headers.

In the telemedicine fragment, both the agreement-status request and the update-agreement request get their headers from ApiHeaders.getHeaderMap(). Elsewhere the same need is met through headerMap(), headers() and getHeaderMap(), and stored values are read through getPreference and getPrefString. These names drifted apart, so there is no single place that says what a signed-in call sends. I'm consolidating on one ApiHeaders whose getHeaders() returns a Map<String, String> carrying x-access-token from the stored accessToken. I'm not keeping the old names as aliases, because they would let the drift continue. The fragment's declared Map<String, String> type still fits the new return type, so only the call changes, in both places. The surrounding progress event and request wiring stay the same.

If no token is stored, the header is an empty string rather than missing, which I take to be the intended behaviour. Every other caller has to move to getHeaders() or getString() in the same change. Otherwise those callers probably stop compiling. A test should check that both agreement requests carry x-access-token equal to the stored accessToken.